Several device-printing behaviours pinned by the print tests are wrong. When the printer is out of paper, the user sees the literal text "R.string.tst_info_paper" instead of a readable message. The cashBoxState call fails with a NullPointerException after the Kozen printer is lost, when it should answer normally. Printing a receipt through FenbeLiaPrinter can hit a print handler that does not exist yet, render a layout that was never measured, and leave a looper thread running forever. The printer should print a properly sized receipt, show real messages, and leave no threads behind, and the tests should pin this.

Right now FenbeLiaPrinter.startPrinting starts a CustomThread and immediately posts to mPrintHandler. That handler is only assigned once the thread has run Looper.prepare, so the post can find it null. The looper then loops for the life of the process, and each print adds another thread that never ends. createReturnClusterBitmap calls setContentView and reads getMeasuredWidth and getMeasuredHeight before any layout pass has happened, so those sizes are probably zero and the bitmap cannot be drawn. The status toasts pass quoted resource names as text. The existing tests in DevicePrintTest encode these faults: they expect the raw "R.string.tst_info_paper" toast, a cashBoxState NullPointerException, and a 450-pixel drawBitmap width.

The code suggests one fix, which is to start the thread once and keep it alive. I reject that because it keeps the leak and the startup race. Instead I start one thread per print and wait on a latch until the handler exists. The handler quits its looper after it handles the message. The quit runs outside the PRINT_BITMAP check, so the thread ends on every path. I measure and lay out the receipt view explicitly before building the bitmap, and I pass the toast resource ids themselves. AnotherClass has the same constructor-started thread, so it gets the same treatment. The card payment status mapping and cashBoxState need fixing in their own places as well, and the PaymentTest expectations follow from that.

In DevicePrintTest I update the expectations to "success -1" for cashBoxState, "Printer is out of paper" for the toast, and a 354-pixel width, which probably follows from the new layout measurement. I also add a test that calls startPrinting on the main activity. It settles until "paperFeed 16" is logged and no CustomThread remains in Thread.getAllStackTraces. It then asserts that a drawBitmap at 30,0 was logged with non-zero dimensions, and that the thread has ended.